The recharge-coin screen calls its libraries through short, unclear names: single-letter methods on the dialog builder, the HTTP helper, the status-bar helper and the analytics reporter, plus a title-bar helper. These do not match the library APIs the rest of the app now uses, so the screen no longer lines up with its neighbours and is close to unreadable. It should use the proper, named APIs and keep today's behaviour: the same dialogs, texts, buttons, progress updates, order-status query, user-info refresh and analytics events. Otherwise the screen cannot be built or maintained.

Right now this activity calls `ImmersionBar.a(this).a(true, 0.2f).f()`, builds its `MaterialDialog`s with `.a(...)`, `.b(...)`, `.c(...)`, `.e(...)`, `.f(...)` and `.i()`, and updates progress with `queryDialog.g(num)`. Requests go through `OkHttpUtils.d()...build().b(...)` and analytics through `a_2.a(...)`. Where these names came from is unclear. Other classes, such as the VIP screen, the certification dialog and the mate-pay dialog, are moving to the readable APIs: `title`, `content`, `positiveText`, `onPositive`, `show`, `OkHttpUtils.get()`, `StatReporter.reportCollect`, `setProgress`. This file has to follow so it agrees with the libraries it links against.

The single letters are overloaded, so I can't map them one-to-one. I have to read each chain for meaning. In the query dialog, `.e(false)` and `.f(false)` sit after the positive text and take booleans, so they are `cancelable(false)` and `canceledOnTouchOutside(false)`. In `showPayResult`, `.e("联系客服")` takes a string and is the negative button text. `.a(callback)` is `onPositive`, and `.b(callback)` is `onNegative`, which opens `ServiceActivity`. `.a((CharSequence) ...)` is `title`, `.b(String)` is `content`, `.c(...)` is `positiveText`, and `.i()` is `show()`. `.progress(false, 100)` is already named and stays. Getting `.e` wrong in either place would silently change behaviour. The query dialog must stay non-cancelable, because the handler keeps posting `queryTask` until the positive button removes it.

For the status bar, `.a(true, 0.2f)` becomes `statusBarDarkFont(true, 0.2f)` and `.f()` becomes `init()`. `initImmersionBar` currently calls `TitleBarHelper.create(mToolbar).init()` after `super.initImmersionBar()`. I'll point it at the `immersionBar` instance instead, using `titleBar(mToolbar)`. The base class probably creates that instance in its own `initImmersionBar`, but I still need to confirm it is assigned before this override reads it. I prefer that to keeping a separate helper, since a second bar object could conflict with the one the base already set up.

For the order query, the callback passed to `execute` is a `ResultCallback` whose `onSuccess` casts the result to `Pay_message`. I'll construct it with `Pay_message.class` so it knows what to parse into. I still need to check that `ResultCallback` offers that constructor. Without it the cast in `onSuccess` has nothing reliable behind it. The nested user-info refresh becomes `get().url(...).addParams("userId", ...)...execute(new StringCallback())`. Its `onResponse` then takes a `String` directly, so the `(String) o` cast in the call to `saveUserInfo` goes away. The `onError` body stays empty, as it is today.

Analytics calls keep the same arguments: the `lbcoin` string plus the price labels "29", "59", "99" and "199", now sent through `StatReporter.reportCollect`. The import changes from `com.b.a.a_2` to `com.b.a.StatReporter`. Other imports in this file, such as `Call`, `OkHttpUtils` and `StringCallback`, probably need the same package correction the VIP screen gets. I'll check them while I'm there.

Testing is mostly about compiling plus checking behaviour by hand. The file should build against the named library APIs. The query dialog should show the same title and text, update its progress bar from `msg.what`, and refuse back-press and outside-tap dismissal. Its "未付款" button should dismiss it and stop the polling task. `showPayResult` should offer "没有问题" to close and "联系客服" to open the service screen. A successful order query should deliver a `Pay_message` and then store the user-info response string under "real_user_info".